The launcher harness that runs the app from the launcher tap and reads steps from standard input can only tap a view by its id name. On screens where the same id repeats, such as a key button on every row of a list, that reaches only one of them. So I cannot walk a flow like opening the login for a particular shop in the catalog. I want a tap step that can pick which of the views sharing an id gets clicked. If the chosen one is not there, the step should say so plainly rather than click something else.

Today the "tap" step resolves its target with device.view(words[1]). It skips the click with a message when the view exists but is disabled, and otherwise calls performClick. The comment also says a tap may name a menu item, so when no view is found there is probably a menu path further down. With repeated ids, such as a row's key button in a list, device.view gives me one match, probably the first. Ordinary ids and menu items should keep working exactly as they do now.

I'll accept an optional third word n and, when it is present, walk the current activity's decor view depth-first, collecting every view whose id matches the name. The id comes from getIdentifier with type "id" in the app's package. I take the n-th match, counting from 1, in the order the tree holds them. I'd rather walk the tree myself in this file than change device.view, because other callers depend on it returning a single view. For an n below 1 or beyond the count I return null. An unknown name resolves to id 0, and that should match nothing here unless some view in the tree actually carries id 0.

When n is given and nothing is found, I print "no such view, nothing clicked:" with the line and stop there. I must not fall through to the menu-item route, because a missing row is not a menu item. The disabled check still applies to the chosen view. A non-numeric n will throw from parseInt, which is acceptable for a developer tool. I'll update the class comment to show the form "tap <id name> [n]". A quick check is to tap the second key button on a list screen and see that row's login open. Tapping beyond the row count should print the message and click nothing.